Many of these activities pass literals wrapped in casts to the literal's own type, such as (double) 0.44… or (String) "ewxyxb", and return values like (float) 0.72196287f. The casts add nothing and make the code harder to read. Strip them while keeping behaviour identical.

Right now Xfqxpi22Activity's onCreate calls computeValue with each argument cast to the type it already has: a double literal cast to double, a string to String, an int to int and a boolean to boolean. Inside computeValue, the float literal 0.72196287f is cast to float. Every one of these casts is an identity conversion. Removing them does not change overload resolution, the constant values or the return type. The float literal keeps its f suffix, so it stays exactly the same. The call and the returned value still don't matter to setContentView.

The same pattern appears in the other activities, including the computeValue and applyValues calls, so I'm cleaning all of them together rather than one file at a time. This is not a place to inline or delete the unused calls. Only the redundant casts go. There is no behaviour to test beyond the project still compiling and each method returning the same constant.